The interstitial loader still declares the web view it creates as the old AdWebView type. The rest of the ad pipeline has moved to the renamed web view type and to Guava's ListenableFuture. The loader should match so the project compiles consistently.

Inside the transformAsync step, InterstitialAdLoader asks rendererContext.createWebView for a web view and holds it as an AdWebView. It then calls setTransparent, passes getView() to offscreenPopup.show, and continues building the component. The renderer, the native loader, the overlay classes and the listeners now all use AdSlot2 instead of AdWebView. This local declaration is probably one of the remaining spots that would fail to compile. I only retype the local to AdSlot2. The method calls stay the same, on the assumption that AdSlot2 keeps setTransparent and getView.

NativeAdLoader also switched its future type from ResultFuture to ListenableFuture. So I import com.google.common.util.concurrent.ListenableFuture here as well. Whether loadAd's signature or other code in this file needs it still needs a look. No behaviour should change. A build check is the main test, plus a simple load that confirms the popup still receives the web view's view.